Several interaction bugs in the main panel and the config window need fixing, with regression tests. If the side menu is tapped again mid-transition, the interrupted animation still forces the screen into its old target mode. Mode-change listeners are told the wrong "from" mode. When the side menu is clipped at the top, taps select the wrong item. Reopening a card's config window while it is still fading out leaves nothing on screen. Taps on config rows land a few pixels off from where the rows are drawn. Taps should select what the user sees, and listeners should get accurate events.

In the mode transition, the animator's end callback reads `bg.currentViewMode` as the old mode and `targetMode` as the new one. It then makes sure the final mode is set. The cancel callback only clears `isTransitioning` and `transitionProgress`. On Android a cancelled animator still gets its end callback afterwards. So when a second menu tap cancels a running transition, the end callback still runs and pushes the view into the cancelled target. The start path also never stores the requested mode into the `targetMode` field, so that field can be stale. And because the old mode is read from `bg.currentViewMode` at the end, listeners probably get the new mode where they should get COMBAT. My plan: keep a `canceled` flag in the listener and return early from the end callback when it is set. Use `oldMode` for the "from" side, and assign `this.targetMode` when a switch starts. Dropping the end callback's final mode-setting step would be the wrong fix, because the normal, uncancelled path needs it.

In SideMenu, `draw` copies the visible, clipped rectangle `tempRect` into `touchArea`. `onTouchEvent` then measures `relativeY` from `touchArea.top`. When the menu is clipped at the top, `touchArea.top` moves down and every item index shifts. Background hides this by calling `setTouchArea` again every frame before drawing. That only helps when Background is the one drawing, and it mixes up two jobs: deciding whether a touch is visible, and deciding where the items sit. I will keep `touchArea` as the layout origin and test visibility against `tempRect`. Then the per-frame reset in Background can go.

In ConfigWindow, `cleanup()` clears whatever `panel` and `popup` are current at the time the hide animation ends. If `show` runs again during the 260 ms hide, the new panel is the current one by then. Cleanup sets `isShowing` to false, nulls the new panel, and can clear `ConfigPanel.activePanel`. The fix is to capture the hiding panel and popup when the hide starts and pass them to cleanup. Shared state is reset only if `panel` is still that same panel. The detach work applies only to the captured panel.

ConfigPanel's two hit-test loops start at `16f * sf` below the header. The rows are probably drawn from a `10f` offset, which would explain why taps miss by a few pixels. I will move both loops to 10 and check that the draw code agrees. The test helper `tapRow` hardcodes the same origin, so it changes from 178 to 172 (162 + 10).

For tests, the existing menu-tap test should also check that the menu's selected index matches SETTINGS. A listener that records events should show that `switchToMode(SETTINGS)` produces exactly "start COMBAT>SETTINGS", "changed COMBAT>SETTINGS", "complete SETTINGS". Tapping the SETTINGS row and then the COMBAT row right away should leave the view in COMBAT, still transitioning, with no "complete SETTINGS" event. After idling, it should still be COMBAT and no longer transitioning.

For clipping, I will call `menu.draw` directly with a clip rectangle whose top sits just above the middle of the SETTINGS row, then tap that row. This bypasses Background's per-frame reset. For the window, I will show a card, dismiss it, and show it again straight away. After idling, the window should be showing, `activePanel` should be a new, attached panel, and the first panel should be detached.